The BinaryFieldDef declarations in the message classes wrap plain integer literals in redundant casts, such as (int)0 and (int) 0, where a bare 0 is already an int. These casts add clutter, trigger "unnecessary cast" warnings, and make the long constructor calls harder to scan. Remove them from the field definitions without changing any field value or field id.

Today each FieldDefs entry, for example Session, Header and RestoreMsg, passes (int)0, (int) 0 and (int) 0 as the three numeric arguments after the type name. In the QSetVSSubclientContentReq and QSetVSSubclientContentResp classes the later argument before the field id is cast the same way. The literal 0 is already an int, so the cast does nothing at compile time and only produces noise and inspection warnings. Dropping the cast leaves the constant the constructor receives the same, so overload resolution and behaviour should not move. I am keeping everything else as it is: the ids (83886083, 5276310, 895507 and so on), the boolean flags, and the comments stating that ids like 895507 must match the literals in the id switches.

Doing this one class at a time would leave the code inconsistent, so the same cleanup goes across the sibling message classes that use this pattern. I am not reformatting the argument spacing. No behaviour test is really needed. A compile, plus perhaps a check that each FieldDefs constant still reports the same id and zero values, is enough to confirm nothing shifted.